The shared test helper that reads the latest toast returns the message wrapped in square brackets, such as "[请选择开始时间]", because it stringifies a list of texts. Every assertion then has to carry brackets that never appear on screen, and several test classes keep their own private copy of the helper just to get plain text. Tests should see exactly the text users read.

Right now AppServer.toast() takes ShadowToast.getLatestToast(), collects the toast view's texts with AppServer.texts, and calls toString() on the result. That formatting is what puts the brackets around the message. So LeaveRulesTest compares against "[请选择开始时间]", "[请输入时长]" and the rest. This holds even for checks inside AppServer.await, like "[该申请已审核，不能撤销]". FeedbackTest, OtherScreensTest and SettingTest each define a private toast() that does String.join("", AppServer.texts(...)) to avoid the brackets. That leaves two helpers with different output for the same toast.

I'll change the shared helper to join the texts with an empty separator and keep the null return when no toast has appeared. Then I'll remove the private copies and statically import AppServer.toast in their place. Making the shared helper do the joining, rather than having everyone strip brackets, fixes the cause once. Any toast view holding several text views gets concatenated with no separator, as the private helpers already did. Every bracketed expectation has to lose its brackets: here in LeaveRulesTest, and probably in other test classes that call AppServer.toast(). The await predicates need the same edit, or they would keep waiting for a match that never comes. The tests should assert the exact visible strings.